BridgeUtil's helpers have opaque or misleading names. FilePickerViewModel, for example, calls a single-letter `K` to check whether a path exists before listing it. Callers can't tell what these helpers do without opening them. Give them names that say what they do, so call sites read clearly and are easier to maintain.

In FilePickerViewModel, BridgeUtil.K(folderPath) gates whether the folder is listed at all. If it is false, the folder is published with an empty list. The same call also gates the per-entry child count: a path is counted only when the check passes and File(path).isDirectory is true, and then only non-hidden children are counted, falling back to 0. From those uses, K is probably an existence check on a path string, but the letter alone says nothing. Many other BridgeUtil members across the project have similar unclear or inaccurate names.

I am doing this as a pure rename across all callers rather than adding wrappers next to the old names, so no stale alias lingers. Behavior must not change. The empty-list fallback, the hidden-entry filter and the 0 default all stay as they are. I still need to check the BridgeUtil body to confirm it really tests existence. A test should cover a missing path, a plain file, and a directory with hidden children.